In the cart list, tapping plus or minus on a row sends a request, and the row's quantity and the cart totals are updated when the answer arrives. If the list scrolls and the row's view is reused before then, the update can land on the wrong row or use another item's prices and currency. The price parsing also relies on the shape of the displayed price text, which breaks for some currency codes. The quantity change and the totals should always follow the item that was tapped, whatever the screen shows when the answer arrives.

Today the plus and minus click listeners in the view holder do their real work inside a callback that runs when the request finishes. By then, the callback reads almost everything from the holder's views. It parses the quantity from quantityText, the selling amount from sellingPriceText by cutting off the first three characters with substring(3), and the list price from priceText. It also looks up the currency with currencies[getAdapterPosition()]. All of these reflect whatever row the holder is bound to at that moment, not the row that was tapped.

That is the cause of the problem. A RecyclerView holder is reused while scrolling, so during a slow request the same views can be rebound to another item. The answer then increments that other item's displayed quantity and adds that other item's amount and savings to the totals. The currency prefix written to totalPayable and totalSavings can also come from that other row. If the holder is detached, getAdapterPosition() can give a value that does not index the arrays at all. The substring(3) step is a separate fragility. The selling price text is built as currency, a space and the amount, so cutting a fixed three characters and trimming only yields a clean number for codes of two or three characters, and a longer code leaves letters in the string for parseDouble.

My approach is to capture getAdapterPosition() once at the start of each onClick, as a final local named position, and have the callback work only from the adapter's arrays at that index. The quantity comes from quantities[position] and is written back there. The amount comes from amounts[position], so the currency prefix never needs stripping, and the list price comes from prices[position]. The totals then use currencies[position]. The view is touched only when getAdapterPosition() still equals position, so a holder that now shows another item keeps its correct text. The alternative the code suggests is to keep reading the views and just fix the substring offset. That would still let a recycled holder feed the wrong numbers, so the arrays, which the adapter already holds per row, are the better source. The comment by sellingPrice in onBindViewHolder, which warns about the three-character prefix, no longer applies and should just describe the join.

For edge cases, the minus handler still checks the current quantity from quantityText at tap time. That is fine, because at that instant the holder shows the tapped row. Inside the answer, the read now comes from quantities[position], so the existing guard against going below one is applied to the stored value. The totals still reduce by one unit even when the quantity was already one, as the existing comment there says, and I am not changing that behaviour here. The totals themselves are still parsed from totalPayable and totalSavings text by removing the USD and CDF codes, which is unchanged.

I also need to confirm that onBindViewHolder fills quantityText from quantities, since it probably does. Otherwise, writing to the array would not survive a rebind. The Log lines still print the view texts, which is harmless for debugging.

A test should tap plus on a row, then scroll or rebind the holder to another item before the response arrives. It should check that quantities at the tapped index went up by one, that the other row's displayed quantity is untouched, and that the totals changed by the tapped item's amount and savings with its currency. A second case should use a currency code longer than three characters, to show that the amount still parses. The minus path should get the same checks, including the case where the quantity is one.